Two small bugs in the main screen. First, if the user mutes and then unmutes before ever touching the volume bar, the volume jumps to index 100 rather than returning to the level the device had when the app opened. Unmuting should restore the starting volume until the bar has been moved. Second, the update check compares version names as floats. That makes "1.2" look newer than "1.10", and it crashes on a name like "1.2.3". Versions should be compared part by part as numbers, and a name that cannot be read should never trigger the update prompt.

The mute button restores the volume to `progressChangedValue`. That field starts at 100 and only changes when the seek bar moves. At setup I already read `curVolume` from `audioManager` and push it into the bar with `setProgress`. Probably that call does not reach our listener's value in a way that updates the field, since the documented behaviour is that an untouched bar restores 100. The simplest fix is to assign `curVolume` to `progressChangedValue` right there. I also need to reword the field's comment so it says the field holds the start volume until the bar moves. The test should set the stream volume to a known value before launch, click mute twice, and check that volume comes back. The existing bar-moves check should then still pass.

For the update check, `onPostExecute` does `Float.valueOf` on both strings. That misorders multi-digit minor numbers and throws `NumberFormatException` on three-part names. A Play Store scrape can also return text like "Varies with device". Rather than patch the float parse, I'll add a helper inside `GetVersionCode`. It splits both names on dots, parses each part as an int, and treats a missing part as 0. That way "1.0" and "1.0.0" compare equal. The first differing part decides the result.

If any part fails to parse, I catch the exception and return false, so an unreadable name never shows the dialog and never crashes the task. The comment above the comparison also has to change to describe the new behaviour. The tests should keep the existing null and "1.0" cases and add "1.0.0" as not newer, while "1.1" still produces the dialog. Whitespace around parts gets trimmed.